The main screen crashes when the class list comes back from the server with an empty level. This happens when there are no classes, when the first class has no grades, or when the first grade has no subjects. It should instead show the class strip with no preselected subject list. Separately, the paged subject view should keep its pages with this fragment, so that they come back when the view is rebuilt.

Right now, once the class request succeeds, MainFragment builds the ClassAdapter. It then indexes straight into classList!![0].data!![0].data!![0] to get the subject id, and classList!![0].data!![0] to get the pid, and seeds a SubjectFragment into ll_ask_layout. Any empty level throws an index exception there. I'll wrap only the seeding in a check that the top list, the first class's grades and the first grade's subjects are all non-empty. The adapter setup and the item click listener stay outside the check, so the strip still works and a tap can still load a subject. I'm not adding a fallback or empty-state fragment. Leaving ll_ask_layout as it was matches how the related fragments handle the same case.

The FragmentPagerAdapter is currently built on activity!!.supportFragmentManager. That ties the pages to the activity, and a recreated view may not get them back. I'll use childFragmentManager, as AnswerFragment does. A test should feed three cases: an empty list, a class with no grades, and a grade with no subjects. Each should show the strip without crashing and without committing a SubjectFragment. A normal list should still seed the first subject with the right id and pid.